The poem list adapter's `convert` method is hard to follow. Its local variables have vague names (`data`, `da`, `count`), so it is not obvious which list holds the raw split lines, which holds the highlighted lines, and which records characters already coloured red. It also contains leftover clutter: an `ImageView` cast that serves no purpose and an unused read of `msg.obj` in the handler. I want the method tidied so the next person can understand it quickly. The poem splitting, the highlighting and the copy button must keep working exactly as they do now.

`convert` splits each poem string on "。" and then on "，" into a list of `StringBuffer`s. It appends "，\n" or "。\n" alternately to each piece. If the count is odd and greater than 2, it rewrites the punctuation on the last two pieces. Then it wraps each piece in a `SpannableStringBuilder` and colours matches of characters from `content` in red. One list tracks what is coloured in the current line, and another tracks characters already coloured anywhere in the poem. Finally it joins the lines into one builder, sets the item text, and wires a click listener on `R.id.copy_result` that copies to the clipboard.

The problem is naming, not behaviour. `data` holds the split lines, `da` holds their spanned versions, and `count` is not a count at all. It is the set of characters already highlighted across earlier lines, which is what makes each `content` character red at most once per poem. `temp` at least reads as per-line scratch next to those. I'll rename `data` to `lines`, `da` to `spannedLines` and `count` to `usedChars`. I'll update the Chinese comments that mention the old names so they still point at the right variables.

I'm not touching the splitting, the odd-count adjustment, the `temp.size() < 1` guard or the matcher loop. This pass is only meant to make them readable. Mixing logic changes into a rename would make any later difference in rendering hard to trace.

The copy button is looked up as an `ImageView` through a cast and stored in a local only to call `setOnClickListener`. That method is on `View`, so I can call it directly on the result of `helper.getView(R.id.copy_result)` and drop the local. The `android.widget.ImageView` import then probably becomes unused, but I still need to check the rest of the file for other uses before removing it. In the `Handler`, `handleMessage` assigns `msg.obj` to a local that is never read. Removing it leaves just the `super` call, which is exactly what runs today.

Other classes are getting the same kind of tidy-up in this pass. `HaibaoDialog` drops an unused `RelativeLayout` lookup and redundant `findViewById` casts. `CtsHaiBaoViewPagerActivity` fixes a `Matcher` variable that shadowed its type name. `BFragment` inlines a layout id, and `MakeHeKaActivity` uses a named SDK constant. None of them depend on the names inside `convert`, because those are all locals, so the renames cannot affect anything outside this method. The things to get right are that every reference is renamed consistently, especially inside the nested loops and the anonymous listener, and that the file still compiles once the import is gone.

A check should pin down that output is unchanged. "甲乙，丙丁。" should still render as two lines ending "，\n" and "。\n". A poem with an odd number of pieces greater than 2 should keep its current final punctuation. The red highlighting should still mark each `content` character at most once across the whole poem and at most one character per line. Tapping the copy button should still put the same text on the clipboard as before.